The chat room fragment's countdown field used by the recording timer is named countdownSeconds. Its camel-casing is out of step with the "CountDown" spelling used elsewhere, such as the timer class itself. It should be renamed countDownSeconds so the naming is consistent and easier to search, with recording behaviour left unchanged.

ChatroomCountDownTimer writes the remaining seconds into fragment.countdownSeconds on every tick. The value truncates, so 9,500 ms becomes 9. While the user is not cancelling and the value is 10 or less, the timer fills recordingHint with the time_to_say string. When time runs out it stops recording through pressToSpeakLayout and resets the field to 60. The only problem is the field's casing. The class is spelled CountDown but the field is spelled countdown, which makes grepping and reading awkward.

I'm renaming the field to countDownSeconds in the fragment and updating every reader and writer. That covers the four sites in this timer, plus any other use in the fragment or elsewhere, which still needs a search. Adding an alias or keeping both names would leave the inconsistency in place, so a straight rename is cleaner. Nothing about the logic changes. The truncation, the 10-second threshold, the cancel check and the reset to 60 stay exactly as they are. A test should confirm the hint still appears at 10 seconds and below, and that the value returns to 60 after the timer finishes.